Several screens read items out of their list adapters with explicit downcasts to the row type, for example `(SysBookMenuMap.SysBookMenuBeam) adapter.getData().get(pos)`. The casts are noise. They hide what type each list holds, and a mismatch between adapter and row type would only show up at runtime. Reading an item should use the adapter's element type directly, with no cast, so the compiler checks it. Behaviour must stay exactly as it is, including which row each callback updates.

In `BookListDetailActivity`, four places fetch a row from `adapter.getData()` and cast it to `SysBookMenuMap.SysBookMenuBeam`: `onItemChildClick`, the comment-count event handler for type "30", `deletePraise` and `addPraiseSuccess`. The cast is needed only because the getter's result is being treated as something other than the row type. The likely cause is that the adapter is used without its item type. Once the adapter's declared element type is `SysBookMenuBeam` (the same goes for the other screens and their entity types), `getData().get(i)` already returns that type. The casts then do nothing and can go.

I could keep the casts and just tidy them. That would leave the type hole open, so I'd rather rely on the generic type. That means the adapter class declarations and field types in this project probably need a look, to confirm that each one carries its row type. Otherwise the call sites will not compile after the casts are removed.

Behaviour does not change. The position lookups still use `position`, `event.getPosition()` and `clickedPosition` exactly as before. The existing comments still hold: for example, the praise callbacks read the row at response time. `bean != null` checks remain, and an out-of-range index would throw just as it did. A test should confirm that praise add/delete still adjusts `praiseNum` and `praiseStatus` on the clicked row. It should also confirm that a type "30" event updates `commentNum` at the given position. Beyond that, a successful compile is the main check.